The order-import screen's helper classes spell out the fully qualified androidx.compose.runtime.MutableState type on every constructor parameter. This makes the signatures long and hard to scan. It should read like normal Kotlin, with no change in behaviour.

OrderImportResetAction takes four state holders: text, preview, problems and error. Each parameter is typed as androidx.compose.runtime.MutableState with the full package path. The only import today is org.json.JSONObject. The same pattern appears in the sibling classes in com.elrirex.mes.ui.screens: the parse, text-change and routing-change actions, and the buttons, text-field and routing items. Some of those already import other androidx.compose.runtime members such as Composable and remember, which makes the inline qualification look even more out of place.

The fix is to import MutableState once per file and use the simple name in the constructor. Introducing a type alias would add a new name to learn and hides nothing useful, so an ordinary import is the better choice. Nothing should change at runtime: invoke still clears textState to an empty string, and the generic arguments stay the same. In the routing-change action, the new import sits with a blank line before the class. The only check needed is that the package still compiles and every call site still resolves.